Visual element IDs are built through a helper class, VisualElementIds, that the wider codebase is moving away from. Other parts of the project now build them through VisualElementType and refer to nodes as VisualElement rather than VisualElementNode or VisualElementRef. The undo/redo button controller still goes through the old helper when it attaches, clicks and logs visibility for its undo (96642) and redo (96650) elements. It should build these IDs the same way as the rest of the project, so the naming stays consistent and the old helper can be retired.

Right now UndoRedoButtonController builds VisualElementId values with VisualElementIds.create in four places. One attaches the undo and redo buttons for logging. Another handles undo clicks: it sets the endpoint, calls onIndexChanged(3) and plays the press animation. A third handles redo clicks, which call onIndexChanged(3) and then listener.onRedoClicked(). The last is the visibility callback, which tells the redo element only when the visibility really changed and logging was requested. The element lookups, the ordering with the endpoint, and the conditions around them all match what I want to keep. The only thing out of step is which class builds the IDs.

I'm switching each call to VisualElementType.create, keeping the same numeric arguments and the same method name. That makes it a pure rename and keeps the risk low. I could wrap the IDs in local constants while I'm here, but that would widen the change past what the rest of the project is doing, so I'm leaving the call sites shaped as they are. The rename needs to land together with the related call sites elsewhere: UndoRedoConsumer's redo visibility path, ShortsUiConsumer, ExpandyToolbar, LoadingController, ShortsTrimUiController, StorageSeekBarListener and MusicButtonController. Some of those also change node types to VisualElement. Any other users of VisualElementIds probably still need a look before the old class can go away.

The behaviour should not change. A test should check three things. Undo and redo clicks still resolve to elements 96642 and 96650. The undo endpoint is set before onIndexChanged(3) runs. The redo visibility logging still fires only when changed and log are both true. It should also confirm that VisualElementType.create gives the same ID that the old helper gave for the same number.